In the item grid panel, a cell that becomes empty after a refresh keeps the touch handler it had when it held an item. Touching that empty cell can still trigger use of the item that used to be there. Empty cells should react to nothing.

When the panel refreshes its cells, each cell's background InventorySlot gets either the item at db + slotIndex or null. The filled branch attaches an ItemUseHandler with setTouchListener. The empty branch instead calls setClickListener(null). That clears a different listener from the one the filled branch set. So a cell that held an item on an earlier refresh keeps its stale ItemUseHandler, pointing at the old item, even after the slot shows empty. The comment next to it even admits the mismatch.

The fix is to clear the same kind of listener the filled branch installs, by calling setTouchListener(null) in the empty branch, and to correct the comment to match. I am leaving click listeners alone. Whether anything else in the project relies on a cell's click listener being cleared here still needs a look. The edge cases are a null slotItems array and an index past its length, and both already reach the empty branch. A test should fill a cell, refresh it with fewer items, then confirm that touching the now-empty cell triggers no item use.